Across the plan-trip screens, including the categories/location picker, the favourites list callback, the source/destination text watcher and the AlteRel controller, showing or hiding a view goes through static helpers on `ValidationUtils`. That class is a validation utility, and visibility has nothing to do with it. The calls are also wordy and hard to scan next to the surrounding Kotlin. I want visibility toggles to read as a short call on the view itself, the same way in every one of these places. Which views end up shown or hidden must not change in any branch.

Right now `CategoriesLocationFragment` toggles visibility only through `ValidationUtils.makeVisible(...)` and `ValidationUtils.setViewGone(...)`. On view creation it shows the back button in `listAdapter`. In "Favourite Location" mode it shows `groupItem` and hides `layoutPlacesOfInterestGroup`. In every other mode it hides `groupItem`, the favourites recyclers, `myLocationHomeRecycler`, the POI group and `searchViewTitle`. `onResume` hides the activity toolbar held in `MainActivity.delegatesHolder`. `resetSearchResults` swaps `alteRelRecycler` for `favouritesRecycler` in favourites mode, and otherwise only hides `alteRelRecycler`. None of this is wrong in behaviour. The problem is that a validation class is doing view work and the call sites are noisy.

I'll switch each call to the extension-style `visible()` and `gone()` from the project's usability utilities, imported at the top of the file. This matches how Kotlin call sites usually read. It puts the view first, so a run of four hide calls in a row is easy to check. I'm not adding a local helper in the fragment or a new wrapper method on `ValidationUtils`. Either would keep the indirection, and the same pattern shows up in other files. Before relying on them, I still need to confirm that these extensions set exactly `View.VISIBLE` and `View.GONE`, and that neither old helper did anything extra such as a null check or an `INVISIBLE` state. If either old helper did more, a straight swap would change behaviour.

Receivers need some care. `myLocationHomeRecycler` is a fragment field assigned from `binding.secondaryList` just above, and `activityViews.toolbar` comes from the activity's holder. If either is declared nullable, calling an extension on it won't compile without a safe call, and a safe call would quietly skip the hide. I'll let the compiler flag that rather than assume. The back button keeps its `as AppCompatImageView` cast. It isn't needed for a View extension, but dropping it is a separate cleanup and out of scope here. I'll also check whether `ValidationUtils` is still referenced elsewhere in this file before deciding whether its import stays.

The same replacement has to happen in the files that share these views. `FavouritesListCallback` toggles `favouritesRecycler`, `tvNoFavoritesOfInterest`, `searchViewTitle` and `favoriteRoutesRecycler`. `SourceDestinationTextWatcher` flips `recentSearchGroup` and `alteRelRecycler` for origin and destination. `AlteRelController` hides `alteRelRecycler` and the static `googleApiFinderRecycler2`, and shows or hides recyclers based on `childCount`. Its `setViewsVisibility(View.VISIBLE, ...)` path is a different mechanism, and I'll leave it alone. In those files `ValidationUtils` was only used for visibility, so its import can go. I won't delete the helpers from `ValidationUtils` until I've checked for any remaining callers.

Edge cases to keep exact: an empty favourites list still hides `favouritesRecycler` and the no-favourites text, and it still doesn't clear `bottomSheetFavouritesList`. The `childCount == 0` branch in `AlteRelController` must keep hiding and not just leave things as they are. The order of the clear, observe and hide calls in `resetSearchResults` stays the same, because `observeFavourites` runs between the show and the hides.

For tests, I'd pin the visibility of each named view after each path. That means view creation in favourites mode versus another `fromWhere` value, `onResume` leaving the toolbar gone, and `resetSearchResults` in both branches. In the favourites branch, `alteRelRecycler`, `layoutPlacesOfInterestGroup` and `containerForPoi` should be GONE and `favouritesRecycler` VISIBLE. In the other branch, only `alteRelRecycler` should change. I'd also test the callbacks with empty and non-empty lists, and the text watcher with empty and non-empty input, checking exact `View` constants so a drift to `INVISIBLE` would be caught.